In patient management, any doctor on a team can open the create-patient-group screen and open existing patient groups, even if they are not the team's leader. Only the team leader should manage the team's patient groups. When any other member taps the create button or a group in the list, the app should show "您不是团队负责人，没有权限" and open nothing. Without this, members can change groups that belong to the leader.

Today the button with id btn_ll on PatientListFragment probably starts CreateGroupActivity for whoever is logged in, and tapping a group row probably opens it without any check. The team's leader is recorded as chargeId on the team, so both entry points should compare the current doctor with that value. If they differ, they should show the "您不是团队负责人，没有权限" toast and return. I am keeping the controls visible and refusing on tap rather than hiding them, because the member still needs to see the group list, and a clear message explains why nothing happens. A member whose team data has not loaded yet should also be refused, not let through.

The new job76 test sets up a team led by 何立新 with 许文清 as a member, and a 随访组 group owned by the leader. It logs in as the member and taps the create button, then the first group row. Each tap must give the toast, and after a short idle nextStarted() must be null, so no activity opened. The existing creation test still covers the leader path. I am renaming its group from 糖尿病组 to 糖友组, because the test takes the first row that rows() matches by groupName and the fake backend data may hold similar names elsewhere. For the same reason the workbench tests probably need distinct names, and the notice test should pick the immessage entry by targetId instead of the last one.